Activities currently show snackbars and toasts through helpers that take the activity itself as the first argument, as in showSnackbar(this, message). That is redundant noise at every call site. The call sites should pass only the message or string resource, so the UI feedback code reads cleanly and stays consistent across screens.

In JcbInvestigationAnswerWebViewActivity, showFailedMessage passes the activity plus a String to showSnackbar, and showUnexpectedError passes the activity plus a core string resource to showLongToast. The same pattern repeats in many other activities: PushNotificationSettingsActivity, MailSettingsActivity, OrderDetailActivity (one call even spells it this@OrderDetailActivity), and SalesConfirmationActivity, which extends AppCompatActivity rather than BaseActivity. Because that last one is not a BaseActivity, the helpers probably need to be extension functions on an Activity-like receiver rather than BaseActivity members. I still need to confirm where they are declared and what receiver they take.

The change at each call site is just to drop the explicit context argument. The String and the @StringRes overloads both have to stay available, because showFailedMessage passes a String and the other calls pass resource IDs. All callers have to move together, or the build breaks wherever the old context-first signature is still used. A test should check that showFailedMessage and showUnexpectedError still show the same message text or resource as before.